The data binding mapper for the activation flow (bottom sheet, progress, status screen, input screen and OTP screen) is wired to the wrong places. It keys its layout lookups on a separate layout-id holder and builds binding classes from the trade-recos package, not from the app's own resources and binding package. A view inflated from one of these layouts can therefore fail to find its binding, or get the wrong one. The mapper should recognise the five layouts by the ids the app's resources actually assign, and hand back the binding classes that belong to this module.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 5 entries, maps each layout id to an internal index from 1 to 5. layoutIdByName maps tag strings such as "layout/activation_progress_0" and "layout/otp_screen_0" back to layout ids. Both tables currently take their ids from ActivityLayoutIds in com.et.markets.traderecos.activation. The binding imports all come from com.et.markets.traderecos.bindings.

That is where things go wrong. The layout id that reaches the mapper at inflation time is the resource id the build assigned, the R.layout value. Nothing ties a separately kept constant to that value, so ActivityLayoutIds can drift from it. When that happens the SparseIntArray lookup misses, and the tag-to-id table reports ids that match no real layout. The bindings also come from another module's package, while the binding classes here describe themselves as built by in.til.mytimes.DataBinderMapperImpl and sit in in.til.mytimes.databinding. They read their views through com.et.reader.activities.R.

I'll key both tables directly on com.et.reader.activities.R.layout and import the five binding classes from in.til.mytimes.databinding. I could instead keep ActivityLayoutIds and point its fields at R. That would keep an extra layer of indirection that buys nothing and can drift again. Reading R directly means the build keeps the ids correct. The internal indices 1 to 5 and the "_0" tag strings stay as they are. So does the pairing of each layout to its index, so the code that probably switches on those indices to construct bindings should still line up. I still need to check that the constructor calls in that part of the file match the new classes' signature, which takes a DataBindingComponent and a root View.

Some edge cases need care. Each binding constructor clears the root tag and calls setRootTag, so the tag lookup has to resolve before construction. The view fields of the bindings are all @Nullable and filled by findViewById. A layout that lacks an id such as R.id.block_one or R.id.cta_text gives a null field rather than a crash, so callers should expect that. OtpScreenBinding exposes incorrectCode and fetchStatus, and its doc ties them to the mapper's BrNameLookup, so that lookup has to keep those variable names. Callers that import the old traderecos binding classes need their imports moved. ActivityLayoutIds probably becomes unused and could be removed once nothing else references it, which still needs a look.

A test should pin several things down. Each of the five R.layout ids should map to its expected internal index. Each "layout/…_0" tag should resolve to the matching R.layout id. Inflating each layout through the mapper should return the right binding type with its root tag cleared. Setting fetchStatus and incorrectCode on the OTP binding should round-trip through their getters.